The status-menu and score-screen tests each build their game through a status-specific helper and open the database with its own db() call. Other suites probably bootstrap games differently. These tests should start from the shared sandbox game on the map and open the active game the same way the rest of the suite does. That keeps setup in one place, and the dock index then lives in one shared constant instead of being repeated as 84.

Right now the status tests import everything statically from StatusGame. They call StatusGame.newGame() to get a RegionEngine and db() to get a StarTraderDbAdapter. StatusMenuContractsTest keeps its own DOCK = 84, and the rumors test hard-codes 84 both in the region lookup and in the dock event calls. I want these tests to use the shared helpers: MenuGames.newGameOnTheMap(MenuGames.SANDBOX) to start a game, MenuGames.openActiveGame() for the database, and the static import of PortGame for open, fromMenu and the shared DOCK constant.

The other choice would be to leave StatusGame as a thin wrapper over those helpers. That still leaves two entry points that can drift apart, so I'm pointing every test straight at the shared ones. In ScoreCharacterTest the StatusGame import goes away. Files that now call MenuGames need it imported, except ScoreCharacterTest, which is already in the menu package. The tests' assertions stay the same. The risk is behavioural: the sandbox game has to give character 1, ship 1 and the dock the same starting state that StatusGame set up, so that scores, logs, rumors and contract reputation loss still come out as expected.